Several electric API calls declare their replies in ways that do not match how the screens use them. The lists allow null items, so every caller must guard against entries the server never sends. Some lists are read-only even though the add/edit device screen puts a "无" entry in front of them. The alarm-log query demands a type, yet choosing "全部" on the alarm region screen should clear the filter. I want reply types with non-null items, mutable lists where screens change them, and an optional log type, so these screens stay simple and correct.

Right now `ElectricApiService` declares most list replies with nullable items: `AreaResponseBean<AreaItemBean?>`, `List<CommonConfigBean?>` for segments and room types, `List<ElectricUnitBean?>`, `List<ElectricAlarmLogItemBean?>?` and `List<ElectricDeviceModeBean?>?`. The segment-unit call gives back a read-only `List<ElectricFilterUnitBean>?`. The alarm-log query takes `logType` as a non-null `String`. None of this matches how the screens consume the data. The field activity observes `List<ElectricUnitBean>?` and passes it to an adapter typed on `ElectricUnitBean`. The alarm region fragment now sets `viewModel?.logType = null` when the user picks "全部". The add/edit device screen needs to prepend a "无" choice to room types, segments and units.

I tighten the types at the source rather than filtering nulls or copying lists in each caller. The item nullability only forces `?.` and casts downstream. Segments, room types, segment units and alarm details become `MutableList`, so callers can insert in place without an extra copy. `getSegmentUnit` and `getDeviceAlarmDetail` keep a nullable outer list because an empty or missing body is still possible. `getAreaTree` also keeps a nullable `AreaResponseBean`. The `getUnit…`-style paged call and `getDeviceMode` only need non-null items, so I leave them as plain `List`. Making `logType` a `String?` lets the "全部" path pass null. Retrofit leaves a null `@Query` out of the URL, which is exactly "no type filter".

One caveat: these are declarations, not checks. If the server ever sends a `null` inside an array, the JSON converter will still put it in the list despite the non-null element type, and the failure moves to the first access. I accept that because the screens never handled such entries meaningfully anyway. The `MutableList` declarations also rely on the converter producing an actual mutable list, which is probably an `ArrayList`. That is worth confirming.

Other code has to follow. The add screen's request helpers should return these exact types. The view models must expose `List<ElectricUnitBean>?` and a nullable `logType`. The observers in the field activity and alarm region fragment need their generic types updated. A test should pin three things. The alarm-log request with a null `logType` has no `logType` parameter, while "ALARM" and "FAULT" appear as given. The segment, room-type and unit replies can take a "无" entry prepended at index 0. The paged unit list still appends correctly on page two.